When a UPI payment on the deposit screen fails, or the activity is recreated while the user is in the UPI app, the deposit is never reported to the server. Failed and cancelled attempts leave no record, and after a process death or rotation even successful payments can be lost because the pending reference and amount are gone. Every UPI outcome should reach the backend with its real status, surviving activity recreation.

Right now completeDeposit returns false straight away unless status equals "success", so failures and cancellations never produce a request. When it does send, it hardcodes "status" to "success". It also reads lastTxnRef and pendingAmount, which live only in fields. If the system kills or recreates AddFundsActivity while the user is in the UPI app, those fields come back null and empty, and the `lastTxnRef ?: return false` guard drops even a successful result. I'll save both values in onSaveInstanceState and restore them in onCreate, falling back to an empty string for the amount. I restore them after super.onCreate because the result launcher is registered before that call, and both happen before any result is delivered. Then I remove the early return and pass the real status through in the request body, so the backend records failed and cancelled attempts too.

Callers that treat a true return as a credited deposit probably need a look, because the function can now post non-success statuses. The backend endpoint may also need to accept those values. A test should recreate the activity between launching UPI and getting the result, then check that the utr and amount sent match what was saved, and that a "failure" status is sent unchanged.